Several local variables in DownloadDataParser have names that say something other than what they hold, and that makes the parsing logic harder to follow and review. The array of two-character header keys is called sensorLog. The index of the first U+FFFD replacement character is called nullCharIdx, though it has nothing to do with nulls. The count returned by numValuesPerReading is called numSensors, though it counts values per reading. I'd like these renamed so each name matches its contents, consistent with similar naming cleanups elsewhere in the app. Behaviour must not change at all.

The parser builds, from the measurement commands, an array of keys. Each key is the command's first character plus its third character, or '0' when the command is shorter than three characters. The line-counting loop then walks those keys in order, and the group ends once nextHeader reaches the array's length. That array is named sensorLog, which suggests a log of sensor output. It is actually a list of header keys, so I'll call it headerKeys. The comment above it already speaks of "header keys", so the name will finally match the prose.

In several places a decoded line, or the whole decoded file, is cut at the first U+FFFD. The comments explain that new String turns undecodable bytes into that character. The index variable is called nullCharIdx, and in one loop nullCharIdx2. Nothing here looks for a null, which is misleading next to code that searches for 0xFFFD. badCharIdx and badCharIdx2 describe what the index marks. I'm keeping the "2" suffix in the second loop. I'm less sure it is needed for scoping, but it is harmless and keeps the rename purely mechanical.

numValuesPerReading returns 1 by default and 3 times half the serial number's first digit for ENVIRGPLPT. It returns 2 for ENVIRGPLITE unless the report contains "018", 2 for ENVIRGPLITT, 4 for ENVIRGPPRO, 9 for STEVENSW000001, and whatever getRiotTechNumValues reports for RIOTTECH. The local holding that result is numSensors, but the method name and its callers treat it as a count of values. The caller in MainActivity is being renamed to valuesPerReading at the same time, so numValues fits.

I considered going further, for example pulling the repeated "cut at first U+FFFD" snippet into a helper. That would change structure, not just names, and it deserves its own review. The scope stays at renaming locals only. No method signature, field or public name in this class changes, so nothing outside the file needs touching on its account. The related renames in Sdi12Sensor, SensorManager, MainActivity and the other files are independent. They change parameter, local and private field names, not public method names, so this file's callers should be unaffected. That still needs a quick compile to confirm.

The edge cases matter only in that they must stay identical. In the header loop, nextHeader still increments even on a match, so a line matching no remaining header uses up every key and ends the group. The comparisons remain "<" in the loop condition and ">=" in the exit check against the array's length. Each truncation still applies only when the index is zero or greater, so a value that starts with U+FFFD becomes empty, and the whole-file case still leads to renameDLfile when the string is empty. I'll check every occurrence is renamed consistently, because a leftover old name would simply fail to compile. That makes mistakes easy to catch.

Testing should lock in unchanged behaviour rather than anything new. Useful cases are the group line count for a command list mixing two- and three-character commands, including a line that matches no header. Truncation of values containing U+FFFD should be covered, both at position zero and mid-string. numValuesPerReading should be checked for each device family, including ENVIRGPLITE with and without "018" and the default of 1. If existing tests cover these, running them before and after is enough.